When the server's shelf reply is malformed or missing a required key, parseServerItems stops and returns a partial list, but serverFlag can still hold an earlier value. Callers may then treat a broken reply as a normal one. A failed parse should leave serverFlag at 0.

parseServerItems sets serverFlag and serverVersion as a side effect while it reads the JSON. A missing required key or a malformed body throws JSONException. The empty catch swallows it and the method returns whatever items it has collected. serverFlag then keeps whatever value it had before the throw: either one left over from an earlier call or one just read from this broken reply. Code that checks serverFlag afterwards probably cannot tell a truncated parse from a good one. The simplest fix is to set serverFlag to 0 inside the catch. I keep returning the partial list instead of null or an exception, so that null still means only null input and callers need no change. serverVersion stays as it is when it has not been reached yet. I also update the Javadoc to say the flag is reset.

A test should feed a reply that breaks after the flag has been read and check that serverFlag ends at 0 and the items read so far come back. It should also check that a good reply leaves the flag as parsed and that null input still returns null. I still need to check what 0 means to the code that reads serverFlag.